Several test classes start the main screen the same way: they build MainActivity through Robolectric, set it up, and wait for the first category to finish loading. FeedTest keeps its own private copy of this, StartApp does it inline, and the helper that opens a row repeats it as well. If the startup or waiting rules ever change, each copy has to be fixed by hand and they can drift apart. The goal is one shared way for tests to get a fully loaded main screen, with every existing test behaving exactly as it does now.

Right now FeedTest has a private startLoaded that calls Robolectric.buildActivity(MainActivity.class).setup().get(), stores the result in the activity field, and then calls FeedSupport.waitForLoad(activity, null). StartApp writes out the same two steps in its start method. FeedSupport.openRow also begins by building the activity and waiting for the load before it waits for the row and clicks its button. That makes three copies of one sequence, and FeedSupport already owns waitForLoad, so it is the natural place for the whole sequence.

I plan to add a static startLoaded to FeedSupport that builds, sets up, waits and returns the MainActivity. openRow then calls it, and the comment on openRow stays true, since its first step is exactly this helper. It returns the activity instead of setting a field because FeedSupport has no activity field and StartApp keeps a local. In FeedTest every test writes activity = FeedSupport.startLoaded(), so choose and the other helpers still see the field. Having the helper assign the field as a side effect would be less clear than an explicit assignment.

Call order is the edge case that matters. In the offline test, connectivity is stubbed and the request count is read before startLoaded runs, and the feed-writing tests write their files before starting. Both orders stay as they are, so nothing changes there. Once the private method is gone, FeedTest and StartApp no longer use the Robolectric import and it can be removed. FeedSupport still needs that import for its own use. No new test is needed. The existing FeedTest cases, StartApp, and whatever calls openRow should all pass unchanged, and that is what confirms the refactor kept behaviour the same.